On the members screen, action 27 of ActionDispatcher3 still only throws, because it sits in the pending file with the unbuilt actions. It resets the screen's UsersUiModel through its stateFlow and is only stuck on how it calls UsersUiModel.copy. It should run from the built dispatcher, and the pending file's notes should say accurately what still waits there.

In ActionDispatcher3_2, case 27 casts the receiver to MemberViewModel and loops on its stateFlow. It reads the value and tries compareAndSet with UsersUiModel.copy called with nine nulls and the mask 447, repeating until the swap succeeds. The header comment blames it, together with the default, on copy taking ten arguments that the built copy does not. Nine nulls plus a mask is the shape of a defaults helper, and the built UsersUiModel has copy$default. So the case can move into ActionDispatcher3's switch unchanged, calling copy$default with the same arguments, ahead of case 28. I don't touch the copy itself, because that would drift from how the rest of the built code calls it.

Here I take case 27 out and rewrite the header so that its members-screen entry lists only the default as waiting. The default still waits on copy and on MultiTaskSuspendLambda kind 10 with a MemberViewModel first, which the built class does not have. The built dispatcher's default comment has to drop 27 as well. A test should check that action 27 replaces the state with the copy$default result, retries when compareAndSet fails, and no longer throws IllegalArgumentException.